The device list screens compare device types against bare numbers such as 114 for MixPad. Anyone reading these checks has to know what each number means, and the same literal is repeated across several screens. These checks should read by device name, with every screen agreeing on the same value.

In DeviceManageListFragment, two loops skip any device whose getDeviceType() equals 114. One builds the floor-grouped list and the other builds the rows for a selected room. Only a Chinese comment explains that 114 is hidden. The same 114 appears in the home device presenter, the MixPad setting screens, the key-remote binding and diagnostics, next to other bare values like 107, 1, 8 and 34. I'll refer to the type by name, DeviceType.MIXPAD from the homemate data package, and import it here. A local constant in this fragment would just duplicate the number in yet another place.

The constant must equal 114, or devices that are hidden today would start appearing. That needs a check in DeviceType. Both branches stay as they are, including the empty if-block, so filtering does not change. A test should confirm that type 114 is still left out of both the floor and the room lists.